The Base64 codec that encodes and decodes the SDK's URL-safe strings fails to build. When a dispatched hook handles the call, it reads the hook's return value through a member name that does not match the dispatch result type. It should build and return the hook's value, so code depending on it works again.

Both `encode` and `decode` first call `PatchDispatcher.dispatch` with their argument and a method index. If `result.handled` is set, they return the hook's value, cast to `String` or `byte[]`. Otherwise they fall back to Android's `Base64`. Encoding uses flag 10 and swaps every `=` for `.`. Decoding uses flag 8. The trouble is only in the handled branch: it reads `result.value`, and the dispatch result type carries the return value under `result`. I rename that access in both methods and leave the fallback paths alone. I don't add a local wrapper or change the result type, because QueryString needs the same one-word fix and other dispatch callers probably do too. Those still need a look.

A test should pin the fallback output. That means the URL-safe alphabet with `-` and `_`, no newlines, and `.` in place of `=`. It should also check that `decode` reverses `encode` for input that needs no padding.